The referral screen and its share helper still pick their English, Simplified Chinese and Traditional Chinese text through the older standalone helper, which takes the language as its first argument. The newer screens ask the language value itself for the right string. Having two calling styles side by side is confusing, and this file may stop building if the old form goes away. Bring the referral screen and the share chooser title in line with the newer style. Every string the user sees, in all three languages, must stay exactly as it is today.

Today `ReferralScreen` and the private `shareReferral` resolve their strings with `localized(language, english, simplified, traditional)`. There are seven such call sites: the "Invite friends" headline, the "Share Wahoo VPN and earn rewards." subtitle, the "Referral code unavailable" fallback, the "Invite Link" and "Friends Joined" labels on the `InfoRow`s, the "Share" button text, and the chooser title "Share Wahoo VPN" passed to `Intent.createChooser`. `AppLanguage` is already passed into both functions, so the value I need is in reach at every site.

The reason to touch this file is consistency with the screens being added alongside it. The new User tab writes `language.localized(...)` and `language.text(UiTextKey...)`, treating the language as the receiver. If the free-function form is being retired, this file would be one of the callers that breaks, though that still needs a look. Either way, one file in the old style next to several in the new one invites mistakes.

I am keeping this mechanical and switching each call to the receiver form with the same three strings in the same order. The other pattern the code suggests is moving these strings onto `UiTextKey` entries read through `language.text`. These labels are specific to the referral screen, though, and keys for them would have to be created first. That is a bigger change than this needs, and it is easier to review once the call style is uniform.

The main risk is argument order. The strings go English, then Simplified, then Traditional, and swapping the two Chinese variants would compile without complaint. Several pairs differ only slightly, such as 邀请/邀請 and 链接/連結, so I will keep each triple character for character. The chooser title is built outside composition, inside `shareReferral`. That should be fine, since the receiver form only needs an `AppLanguage` value, but I will confirm it is a plain function and not tied to composition. Beyond this file I need to search the project for any remaining `localized(language, ...)` callers and switch them too, before the old helper could be dropped.

A test should pin down, for each `AppLanguage` value, that the receiver form returns the matching string of its three arguments. It should also check that the referral texts and the chooser title come out unchanged for English, Simplified and Traditional. The simplest version asserts the helper's choice for one distinct triple per language, plus a Compose check that the referral headline shows the right text.